The sign-up test that creates an account by email and activates it with its code is not fully trustworthy. Its new user, "Chi Tran" with chi@shop.example, may clash with account data that other tests or fixtures probably already use. The email check could then fail, or the final name check could pass on the wrong account. The test should sign up a user whose name and email nothing else uses, so it really shows a fresh account being created and activated.

Right now createsAnAccountByEmailWithItsActivationCode types the display name "Chi Tran" and first tries an@shop.example, which has to produce the social_email_exists error. It then switches to chi@shop.example and expects VerifyCodeActivity to show that address. It fetches the backend record with account("email", ...) to read activationKey, checks that the account ends up activated, and finally waits for "Chi Tran" to appear in main. Every later step depends on that second email being unused and that name being unique. If another test or fixture already owns chi@shop.example or shows "Chi Tran", probably one of three things happens: the email check rejects it, account() returns someone else's record, or waitForName matches a name that was already on screen. In that last case the test can pass without proving anything.

Resetting backend state between tests would also work, but that is much heavier than giving this test its own identity. So I'm switching to "Chau Tran" and chau@shop.example, and I'll change every place they appear together: the typed name, the typed email, the address asserted on the verify screen, the account() lookup and the final waitForName. Missing one would break the test. an@shop.example stays as it is because it has to remain an existing account. I still need to check the fixtures to confirm nothing else uses "chau". The test should keep pinning down four things: the error for an existing email, the verify screen echoing the new address, activation setting the activated flag, and the new name appearing.